The Robolectric test code has some readability rough spots. In ReadingTest, a helper casts to a support-library pager adapter by its fully qualified name, and in SettingsTest, a check that media does not loop is written as a negated assertTrue. Tidy these into idiomatic form without changing what the tests verify.

In ReadingTest, pageText finds the ViewPager by R.id.pager. It casts the adapter with the fully qualified android.support.v4.app.FragmentPagerAdapter, calls getItem(page), and reads the text of a TextView from that fragment's view. Fragment and ViewPager are already imported from the same support packages, so the inline qualified name just stands out. I'll import FragmentPagerAdapter and use the short name. It's a pure readability fix, and the cast target stays the same class.

In SettingsTest, assertTrue(!players.get(0).isLooping()) becomes assertFalse, which needs a new static import next to the existing assertEquals and assertTrue. A failure then reads as a plain false expectation rather than a negated true one. Neither change alters behaviour. The existing tests should keep passing and cover the same conditions, so no new test is needed.